The task runner that FileAdapter uses for delete and restore in mode 0 is named FileCopyTask2, a name that says nothing about what sets it apart from FileCopyTask. The class should be renamed so its purpose is clear, with no change in behavior.

Today FileAdapter.deleteSelected and restoreSelected both switch on this.mode. Mode 0 starts a thread running FileCopyTask2, passing 0 for delete and 1 for restore, and the other modes use FileCopyTask. The "2" suffix doesn't say why mode 0 needs its own runner. That class seems to deal with video items, so I'm renaming it VideoCopyTask, along with its constructor. I could have merged it into FileCopyTask with a flag, but that would change logic, and this should stay a rename only.

The constructor signature stays (FileAdapter owner, int mode), so the only callers that need updating are the two mode 0 cases in FileAdapter. I still have to search the rest of the project for other references to FileCopyTask2, and for places that name it through reflection or strings. A test should check that in mode 0, deleteSelected and restoreSelected still run the renamed task with 0 and 1, and that the other modes still use FileCopyTask.